MainActivity's initPermission asks PageUtil.hasPermission about each home-screen module using the bare numbers 0 to 3. A reader has to go into PageUtil to learn which module each number means. The checks should name their modules so the code is readable and a mismatch can't slip in unnoticed.

Right now initPermission builds a boolean array from PageUtil.hasPermission(0), (1), (2) and (3). The array lines up index by index with a drawables array: vehicle binding, info query, offline inspection, operation log. The loop then acts on each entry whose permission is false. The bare numbers only make sense if the reader knows PageUtil's module order. Nothing ties the permission list to the drawable list except position, so a reordering or a typo would go unnoticed. I'll call hasPermission with named module constants on PageUtil: MODULE_VEHICLE_BINDING, MODULE_VEHICLE_INFO, MODULE_OFFLINE_INSPECTION and MODULE_OPERATION_LOG. This matches how other magic numbers in the project are being replaced, such as SDK 24 becoming VERSION_CODES.N and toast durations becoming Toast.LENGTH_*.

The constants need to exist in PageUtil. Their values must equal the old 0 to 3 in the same order, or module access changes silently. Any other callers passing raw indices are probably worth moving over too, though that still needs a look. Behaviour should not change. A test should confirm that each constant resolves to the same permission result as its old numeric index.